The UI tests press buttons and tabs programmatically without checking that a user could see them or read their labels. A control could be hidden or mislabelled and the tests would still pass. Tests should act as a user does: read the visible label, then tap.

Today the journey tests drive the app through calls like performClick or setSelectedItemId. These skip the screen entirely. A tab with the wrong label, or a button that is not shown, still passes. StartTest already has a tap helper that sends a real down/up touch pair and then idles the main looper. What is missing is a way to check, before tapping, that the expected text is visible inside a view. Bottom navigation items and dialog roots are containers, not TextViews, so a plain getText on the found view is not enough. I want a recursive walk that matches a TextView's text exactly and requires isShown, so hidden labels do not count.

I'll make it a public static helper in StartTest so other suites can share it. Then the navigation tabs, the rating follow-up dialogs and the settings date-of-birth row can assert what they show, and the palmistry Accept/Retake buttons that they are shown, before tapping.